The Google Photos screen no longer builds against the rest of the app. It still points at old, cryptically named packages and helpers, uses a result contract whose meaning is unclear, and builds its grid in ways the current support classes don't accept. The other cloud screens (Google Drive, online image search) have moved to the app's current packages and conventions. I want this screen brought in line with them so it compiles and keeps working: a three-column spaced grid, more photos loading on scroll, taps on items handled, sign-in working, and the open-screen analytics event still logged.

Right now GooglePhotosFragment imports its helpers from short, meaningless packages such as D2, I2, J2, L4, Q2, R2, v2 and w2, plus a contract class androidx.fragment.app.Y_2. Its binding, listener, view model, adapter and scroll listener are all private. It builds the grid with GridLayoutManager(3), which has no context. It hands the scroll listener a TaggedHolder through setListener. It wraps every observer in ObserverAdapter(..., 5). It logs analytics through CastApplication.application.

The rest of the app no longer matches this. ImageOnlineFragment already uses decoration.GridSpacingItemDecoration, host.ActivityHost, handlers.FragmentMenuProvider and scroll.ScrollListener. It assigns a function to ScrollListener's listener property and builds its grid with GridLayoutManager(it, 3). The Google Photos callbacks now live in app.googlephotos. ResultCallback there implements both a function type and Observer, so it can be passed to observe directly and no longer needs the ObserverAdapter wrapper. Its tap branch reads fragment.viewModel.mediaList, so the view model can't stay private. I'm dropping private on the fragment's fields to match ImageOnlineFragment and GoogleDriveFragment, which expose theirs the same way.

For the launchers, I'm replacing the opaque Y_2(3) with ActivityResultContracts.StartActivityForResult(). The view model's startSignIn launches intents, and the Drive fragment registers its launchers the same way. The launcher that reports through FragmentCallback(this, 1) is passed as the second argument to startSignIn, so I'm renaming it from settingsLauncher to signInLauncher. That probably matches the Drive convention, where index 1 is the sign-in result. I'll check FragmentCallback to confirm. The argument order to startSignIn stays the same. Both launchers remain field initializers, because the Activity Result API requires registration before STARTED, and the comment explaining this stays.

For pagination, I'm keeping TaggedHolder(this, 7) but no longer passing the holder itself. I'll assign scrollListener.listener a lambda that calls its refreshPhotos(). I still need to confirm that TaggedHolder in app.support exposes that method for this tag. The decoration becomes GridSpacingItemDecoration(3, 8), and the grid becomes GridLayoutManager(context, 3). The span count of 3 has to match the decoration's first argument, so I'll reword the comment to talk about the grid's span count rather than a constructor call. The analytics lookup moves to CastApplication.instance. I'll check that this is the current accessor name.

Some behaviour stays as it is. When context is null, the whole grid block is skipped, and googlePhotosAdapter and scrollListener stay uninitialized, so a later read of them throws. That is existing behaviour and I'm not changing it here. Observers stay bound to viewLifecycleOwner. The 30-character event name still passes the 40-character cut unchanged. Making the fields public widens who can reassign them, so I'll keep writes inside the fragment.

Tests should check several things. The recycler view gets a three-span GridLayoutManager and exactly one spacing decoration with span 3 and spacing 8. Scrolling near the end calls the refresh path. Both launchers are registered during construction and reach startSignIn in the right order. A new media list and a sign-in state change reach ResultCallback kinds 1 and 2. Tapping an item goes through kind 0. The zz_open_google_photos_fragment event is logged once per view creation.